Two small readability problems sit in the app's test code. The school-details test checks for "no activity started" with assertEquals(null, …), where a null assertion would say what is meant. The test for returning to "my applications" twice has no comment saying what it guards. The base class also spells out a fully qualified file-reading call inline. This is a cleanup so the intent of each check is clear at a glance, and the tests should behave the same.

In SchoolApplicationTest, the check after tapping the study-application and student-visa icons on a missing school compares `null` with `shadowOf(d).getNextStartedActivity()` through assertEquals. It works, but it reads backwards. A failure would also report a plain equality mismatch rather than "expected null". I'll switch it to assertNull and add the static import next to the other org.junit.Assert imports. `myApplyResumedTwiceListsEachOnce` gets a short comment in the file's Chinese style. The comment says the test covers coming back from details twice in a row: the list re-lays out without errors and rows don't repeat.

Alongside, AppTestBase's `assertStillPng` calls `java.nio.file.Files.readAllBytes` fully qualified. I'll import `java.nio.file.Files` there and use the short name. Nothing else is meant to change: the PNG-header check and the no-activity check keep the same semantics. The existing tests should simply keep passing, so no new test is needed.